The unit name check and the other setting-screen validators are spread over different helper classes, and the Source implementations override their single method under different names (validate, resolveTitle). Validation should follow one consistent contract and use one set of shared checks.

Today ItemNameSupplier overrides Source with validate(). For kind 0 it calls ValidatorUtils.checkInput, and for any other kind it calls ValidatorUtils.checkLength with a limit of 50. SettingDialogCallback builds two suppliers for the typed unit name, takes the first error from runValidators, and adds the unit only when that error is blank. PlaceTitleResolver uses resolveTitle() instead, and CategoryLabelProvider calls differently named helpers. I want every Source implementation to use get() and every check to call PlanUpgradeDialog.checkRequired or checkLength. CategoryLabelProvider already imports a class of that name from package B, so collecting the checks there is simpler than keeping ValidatorUtils alongside it.

Edge cases: checkRequired fails on null or whitespace-only text. checkLength fails only when the text is longer than the limit, so a 50-character name passes and a 51-character one fails. A test should pin both of these down and check that a valid name gives "". SettingDialogCallback has to switch to firstError, and whatever calls Source's method, probably Validation.firstErrorOf, still needs a look.